In BjlKeyboardView, two loops over bet maps use variable names that misdescribe what they hold. In the chip-total refresh, a set of entries is called `entry`. In the bet-list builder, a single map entry is called `map`. Readers trip over these names when following the bet-building logic. Rename them to match what they hold, with no change in behaviour.

In the total refresh, `bets.get(index).entrySet()` is stored as `entry`, yet it is a whole set of entries. The loop then names each element `e`, so the singular name sits on the collection. When betBean is built, `bets.entrySet()` is iterated and each element is called `map`. That element is a Map.Entry whose key is the slot number cast to `col` and whose value is the chip-count HashMap. Calling it `map` makes `map.getValue()` read like a map lookup and hides that the real map is `bet`. I'll rename them `entries` and `slotEntry`, because those names say what each is: the chip entries for one slot, and the entry for one slot.

This is a local rename only. Types, the count arithmetic, the `(int)` cast of the key, and the log line all stay as they are. Both variables are declared and used only inside these blocks, so I need to update every use within each loop and nothing else. Existing tests, if any, should pass unchanged. There is no new behaviour to test beyond checking that it still compiles and that the computed totals and bet lists are the same.